The browse metadata message cannot expose whether "privately owned" content is enabled. The server can send this boolean alongside the existing flags such as downloads enabled, but the client drops it. Code that decides whether to offer privately owned content therefore cannot read it. We want the browse metadata to carry this flag the same way it carries its other booleans: false when absent, true when the server sets it. Nothing else about the message should change.

BrowseMetadata is a lite message whose schema comes from the string and name array returned by newMessageInfo in dynamicMethod. Today that array lists flags followed by eleven fields, ending with upsellHidden, showPlanPrompt and downloadsEnabled. The last three are booleans tracked in the flags presence word. Any field the server sends beyond these is not mapped to a Java field, so there is no place the privately-owned flag can be read from. Pulling it out of unknown fields at each call site would be fragile and would duplicate parsing. The cleaner fix is to declare it as a real field.

I add a public boolean privatelyOwnedEnabled right after downloadsEnabled. I then extend the message info so the new entry comes after downloadsEnabled, with the next field number and presence bit, and I bump the field counts in the header. The runtime binds fields by name, so the string in the Object array has to match the Java field exactly and sit in the same position as its schema entry. If they get out of step, parsing breaks or the value lands in the wrong field. The existing entries must keep their numbers and bits so current data still parses the same way. An absent field stays false. Callers that should honour the flag probably still need wiring, and that needs a look. A test should parse a message with the new field set and check it reads true. It should also check that the field defaults to false when missing, that the flag survives a serialize/parse round trip, and that upsellHidden, showPlanPrompt and downloadsEnabled decode as before.